The generated binding class for the dashboard fragment layout, FragmentDashboardBinding, refers to its data binding collaborators by unclear one-letter names. The binding component type is `androidx.databinding.f`, and the default-component lookup and layout inflation both go through `androidx.databinding.g.a`. These probably do not match the public AndroidX data binding API, and they hide what each call does. The class should refer to the real library types and methods so it builds against the standard library. Its inflate and bind entry points should keep behaving as they do now, and the other binding classes should get the same treatment.

Right now the abstract FragmentDashboardBinding takes an `androidx.databinding.f` as the binding component, both in its protected constructor and in every public inflate and bind overload that accepts a component. The overloads that take no component fetch a default with a zero-argument `androidx.databinding.g.a()`. The component-taking inflate overloads build the view through a five-argument `androidx.databinding.g.a(inflater, R.layout.fragment_dashboard, root, attachToRoot, bindingComponent)` and cast the result. The final bind overload calls the inherited `bind(bindingComponent, view, R.layout.fragment_dashboard)`, and that call is already fine.

The problem is the names. The letters `f` and `g` say nothing, and the overloaded `a` does two unrelated jobs depending on how many arguments it gets. The meaning can be read from how they are used. The parameter is the data binding component, so its type should be DataBindingComponent. The zero-argument call supplies the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument call inflates a layout into a binding, which is DataBindingUtil.inflate with the same argument order. I will use these public names directly. I will not add a local shim class named after the letters, because that would keep the opaque spelling and the overloaded `a` that readers have to decode. Writing the names fully qualified keeps the existing style, and no new imports are needed.

Behaviour has to stay the same. The no-parent inflate overload must still pass null and false, and its comment still holds that the caller adds the root view itself. The bindingComponent parameters stay @Nullable, so a null component must still be passed through unchanged rather than swapped for the default. Each cast target and layout id stays as it is. The comment saying the view must come from fragment_dashboard for the cast to hold also remains true.

The same rename is needed in the sibling bindings: ListItemAssitedBinding, ListItemDayZeroBinding, RateAppExperienceBinding, and the other binding classes. RateAppExperienceBinding also has a comment that names `g.a()`, and that comment should be updated to name the default-component call. I still need to check the concrete implementation subclasses and any hand-written callers. If they pass or declare the old component type, they need to be updated too, or the constructors will no longer line up.

A test should pin down three things. First, the project compiles against the real data binding library. Second, inflating fragment_dashboard with the default component returns a FragmentDashboardBinding whose connectionLayout, progressBar and recyclerView are non-null. Third, both paths work: inflate into a parent with attachToRoot set to true or false, and bind on a view inflated from that layout, with each returning the expected binding type.